PartPositionUpdater still reports part-loading progress through the old element-state path: a raw `elements` map, ElementState keyed by ElementStateKeys, and a cast to ElementListener. The visualization controller now tracks loads and reports progress in a different way. Progress updates should reach the controller's progress listener so loading progress keeps showing in the UI.

Today, when a progress report arrives and there is a part chooser item, the updater reads `visualizationController.elements`. It looks up an ElementState by `ElementStateKeys.keyOf(instanceId, partChooserItem)`. It compares the incoming current and total against the stored values, overwrites them, and on a change casts `visualizationController.listener` to ElementListener to call `onElementUpdated`. That path ties the updater to the visualization and presenter element types. I want it to go through the controller's load-request bookkeeping instead. The lookup moves to `getElementActions()`, keyed by `PartLoadRequest.hasher.combine(...)`, and the notification goes to `controller.onProgress(state)`. `controller` is the controller's `ProgressListener`, and I'm exposing it as a field with `@JvmField` so Java code can reach it directly. That avoids a cast on an untyped listener.

The guards stay as they are. A null part item means there is no key, and a missing state is skipped. The change check still runs before the overwrite, so repeated identical reports fire nothing. I still need to confirm that the map behind `getElementActions()` is keyed with that same hasher. A test should check that a changed progress value calls `onProgress` exactly once, and that an identical repeat, a missing entry and a null item call it never.